The products repository no longer matches the data layer it sits on. The DAOs, the DbProductInfo entity and the CustomProduct model now use different method names, field names and parameter orders, so the module does not build. The migration use cases also call repository methods with named arguments the repository does not yet accept. I want the repository aligned with the current DAO and entity API and its callers. Name lookups should normalize their input so equivalent spellings find the same product, and list-returning calls should never hand back null. Migrations and category usage counting depend on this.

Today ProductRepository speaks an older dialect of its DAOs. updateCustomProduct calls daoCustom.updateProduct and copies the product with lastUsed. The category usage counters pass the category first and the list second. The find methods call findProduct, findProductWithoutCategory and findProductByLowercaseName. The category usage flow calls getCategoryDetailedUsageObservable, and the product info insert names its field customName. The DAO side has moved on. The generated product_info implementation binds shopping_list_id, product_name, product_id, product_note and category_id through getShoppingListId, getProductName, getProductId, getProductNote and getCategoryId. So DbProductInfo's name field is productName, and the repository has to follow.

The counters need the most care. incrementUsage and decrementUsage now take the list id first and the category second. Both arguments are UUIDs, so swapping them still compiles, and a mistake would silently count usage against the wrong key. I will flip both calls together. I will keep the existing comments' rule that a null category is counted under emptyUUID. A test should increment and then decrement for a null category on one list and check that the emptyUUID row for that list returns to its starting count.

For lookups I want to normalize names before they reach the DAO. findCustomProductWithoutCategory and findManagedProductWithoutCategory will call find(name.normalize()). findManagedProductByLowercaseName will normalize and then apply toDefaultLowercase, so callers passing a mixed-case or unnormalized string still match. I could push normalization into every caller instead. But MigrateCustomProductsToManagedUseCase already passes internalDatabaseName straight in as lowercaseName, and doing it once here keeps callers simple. findCustomProduct and findManagedProduct get the parameter names name, itemNote and listId. They then delegate to a lookup taking name, listId and note in that order. getProductWithCategory likewise passes barcode.orEmpty() with the category before it. These calls only resolve if an overload with that parameter order exists. I still need to check that one does, that it reaches the DAO, and that the call does not land back on the same method.

getProductCategory's parameters become shoppingListId and productIdentifier. That matches the naming the image repository's callers now use. Callers that pass arguments by name will need updating, and the body does nothing new. getCategories and getSeasonalProducts wrap the DAO result in orEmpty. That way the repository's List return stays non-null even if the DAO now declares a nullable result. The most-recent-list flow keeps its transformLatest shape. It emits an empty list when there is no list, and otherwise emits from getShoppingListCategoryUsageObservable for that list's id.

Beyond this file, the migration use cases must follow. MigrateProductInfoUseCase builds DbProductInfo with productName, productId, productNote and categoryId. MigrateCustomProductsToManagedUseCase calls findManagedProductByLowercaseName(lowercaseName = …) and removeCustomProduct(customProduct = …). So removeCustomProduct's parameter name probably needs checking too. That use case also touches renamed ShoppingListItem fields, analytics fields and MigrationResult fields, which belong to other files.

Tests should pin down several things. Custom product updates must always stamp lastUsedTime with the given time. Lookups must find a product whether or not the query is normalized or lowercased. getCategories and getSeasonalProducts must return empty lists rather than null on an empty database. A product info written for a custom product must be read back by getProductCategory with the note lowercased.